The photo picker's toolbar setup still builds its header through the header library's old single-letter classes and methods, which other screens no longer use. It should use the library's readable header API, so every screen builds headers the same way and the code reads clearly, with no visible toolbar change.

Right now `initToolbar` in `SelectPhotoViewModel` builds the header through fully qualified calls into `io.galvafen.a.a`. It creates a `t.a` builder, passes it an `m.a` back item holding the activity and an `m.b` title item holding the `lately_photo` string, and finishes with `.a()`. From those letters alone it's unclear what each call does. The other screens now use the readable header classes in `io.galvafen.recycler`, so this spot is the one left behind.

The mapping is already settled by those other screens. The builder becomes `IncludeHeaderViewModel.Builder`, the back item goes through `addLeftModel`, the title item goes through `addRightModel` (the same slot `.c` filled), and `build()` finishes it. This screen never set a background colour, so I won't add one, which keeps the header looking as it does now. I'll keep the fully qualified style to match the nearby code. The binding to `getBinding().toolbar` stays the same. I still need to check for other leftover `io.galvafen.a.a` references. A test should confirm the toolbar still shows the back control and the recent-photos title, and that back closes the activity.